The discard service test defines its own do-nothing discard extension, which duplicates the accepting extension the attendance file event test already has. Two copies of the same stub can drift apart and make it unclear which one the extension lookup is really exercising. The discard test should reuse the event test's existing extension so only one accepting stub exists, and the discard behaviour it checks should stay the same.

Today AttFileDiscardServiceImplTest has two nested stubs: one that throws IllegalStateException("refused") and Accepting, whose discard does nothing. The accepting test saves a wtp_attfileeventinfo row with operatetype "discard" and subeventtype "ext", and puts Accepting's class name in classname. It then expects discardAttFileHandler to return the single latest id and the file's usablestatus to become "-1". AttFileEventServiceImplTest probably already has a public static nested Extension that does the same job. I still need to confirm that it implements IAttFileDiscardExpandService and that its discard does not throw, or the service will reject it. I keep the refusing stub, because nothing else covers that case.

The event test sits in kd.wtc.wtp.business.attfile.event, which is probably a different package from the discard test. Its outer class is package-private, so the discard test can neither import it nor see the nested class. Making AttFileEventServiceImplTest public is the least intrusive fix; moving the stub into a shared helper class would mean a new file for one empty method. The accepting test should still require the returned list to be exactly the latest id and usablestatus to be "-1".